Several names around input recording and effect handling say something other than what they hold, which makes this code hard to follow. In the game controller, the private `leftPressed` flag actually stores the right-key state. The held-key flags `sinRight` and `sinLeft` in `GameController2` have unclear names. `World.clearEvents` really just frees the effect slots. I want these names to match what they mean, so the record/replay logic and the effect reset read correctly. Behaviour, including the bit layout of saved input, must stay exactly the same.

In `saveState`, mode 1 reads `GameController2.sinRight` and `sinLeft` into locals named `right` and `left`. It packs them into a byte with right as bit 1 and left as bit 2, writes that through `writeBits2`, and then stores `right` into `leftPressed` and `left` into `firePressed`. Modes 2 and 4 read the byte back with `readBits2` and decode it the same way. Mode 3 writes 1 and sets the flag to true, and any other mode clears both flags. The stored value is the right key, but the field is called `leftPressed`, and that mismatch is the main source of confusion. Separately, the idle case 0 switches to mode 1 when `sinLeft` is set. The three places that call `World.clearEvents` when a run ends or a level finishes are really resetting `effUsed` across `MAX_EFFECTS`.

I'll rename the field to `rightPressed` everywhere it is assigned. `GameController2`'s flags become `rightHeld` and `leftHeld`, and `clearEvents` becomes `clearEffects`. I'm keeping the accessor `isLeftPressed` under its current name for now, because renaming a public method touches every caller. The callers still need a look to confirm which key they expect. If they do mean the right key, the accessor should be renamed in a follow-up rather than quietly here. `firePressed` also still receives the left-key bit, and I'm leaving that untouched in this pass.

Other files have to follow. `GameController2` declares the renamed flags, and while I'm there the unclear `handleMode`, `isHelpInn` and `m_str_gai` names can be cleaned up. `SquadUnit` reads the help-seen array. `World` defines and internally calls `clearEffects`, and its `TrackLoader.marked` reference follows if that array is renamed too. Compiling the whole project is the real check that no old reference survives, since every use is a static field or static call.

Because this is meant to be a pure rename, nothing observable should move. A useful test records a short input sequence in mode 1 and replays it in mode 4. The decoded flags and the returned `isLeftPressed`/`isFirePressed` values should match what was recorded, with bit 1 still carrying the right key and bit 2 the left. Another test should confirm that `clearEffects` still leaves every effect slot unused after a finish or restart.